The 2D listeners test tab attaches and detaches its event-handler listeners on whatever viewer viewer2Dbean1 currently holds, not on the Viewer2D it was passed. If the bean is unset, or holds a different viewer, listeners land on the wrong viewer or removal fails. Listeners should follow the viewer actually being added or removed.

Right now viewerBaseAddedOverride and its removal counterpart both check that viewer_base is a Viewer2D. Then they throw it away and cast viewer2Dbean1.getViewerBase() instead. That depends on viewer2Dbean1 having been set earlier, by viewerBaseBeanAddedOverride or panelReadyOverride, as the comment admits. If it has not been set, this is probably a null dereference. If the bean holds a different viewer, the close-dirty-document listener and the rest end up on the wrong object. On removal, they get taken off a viewer that may never have had them, and the real one keeps them. Using viewer_base directly removes the ordering dependency and makes the instanceof check the thing that is actually acted on.

I could instead guard against a null bean. That would still leave add and remove aiming at the bean's viewer rather than the argument. The file-load listener stays on the bean and is not touched here. I update the comment so it no longer claims the bean must already be set. Both overrides must change together so the add and remove lists stay mirrored. A test should add a Viewer2D before any bean is set. It should then check that the listeners register on that viewer and are fully removed from it afterwards.